The QR scanner and its listener interface use barcode and image types under bare packages (barcode, image, tasks, and an unclear di.a_2) rather than the ML Kit and Play Services types they belong to. The code should compile against the real published libraries so scanning works with standard dependencies.

Today the analyzer in app.qr imports Barcode, BarcodeScannerOptions and BarcodeScanning from a package called just barcode, InputImage from image, and Task from tasks. QRCodeReaderInterface types its callback as List<? extends a_2>, where a_2 comes from di and its meaning is unclear. Those packages do not match the ML Kit and GMS Tasks artifacts the scanner really depends on, so the code cannot build against the proper libraries. I am repointing the imports to com.google.mlkit.vision.barcode (with Barcode from its common subpackage), com.google.mlkit.vision.common.InputImage and com.google.android.gms.tasks.Task. I am doing that instead of adding wrapper types, because callers only read rawValue.

The interface signature has to change to Barcode, and so does every implementer: QRCodeReaderManager, QrCodeValidationListener, and the anonymous listeners in the tests. The filtering and mapping logic on rawValue stays the same. The build files probably need the ML Kit barcode and Play Services tasks dependencies; that still needs a look. The existing tests should keep showing that a decoded QR reaches the listener with its text, that the frame is closed, and that frames without an image never call the listener.